When the username, password or login button text changes on the login screen's view model, the bound UI does not refresh reliably. Change notifications should reach the data binding layer correctly, so that the username field, password field and login button stay in sync with the model.

Right now LoginViewModel extends BaseObservable, but its setters call notifyPropertyChanged with view IDs from R.id (et_Username, et_Password, bt_login). Data binding does not use view IDs. It expects field IDs from the generated BR class, so these notifications probably never match a bound property and the layout does not update. setLoginButtonText is worse: it notifies before it assigns the new text, so any listener would read the old value.

I'm swapping the R import for BR and notifying with BR._all from each setter. Notifying the specific BR fields would need @Bindable on the getters, and I'm not sure the naming lines up, since getUsername pairs with a field called userName. BR._all always works, at the cost of rebinding everything; with three properties that is fine. I also move the notify call after the assignment in setLoginButtonText. Nothing else may still reference R in this class, so I need to check that no other R. usages remain before dropping the import. A test should set each property and check that a registered OnPropertyChangedCallback fires while the getter already returns the new value.